On the language settings screen, long-pressing a language pack switches the app language, but the screen title stays in the old language until the screen is reopened. A normal tap already refreshes it. Both gestures should update the title right away. Separately, the back/up action on this screen is broken and should return to the previous screen.

Right now, the click listener for a language pack calls changeLanguage on MainActivity and then updateTitle, so the title string is read again in the new locale. The long-click listener calls changeLanguage but never updates the title. A comment even says that a long click does not refresh it. That leaves the title stale after a long press. The simplest fix is to have the long-click handler also call updateTitle after changing the language, matching the click path. I'll trim the comment so it no longer describes that gap. Folding both listeners into one shared handler would work too, but calling updateTitle in the long-click handler is enough and keeps things small.

Separately, navigateUp calls an unclear V() on the NavController. It should call navigateUp(). That is the plain intent of the method.

A test should long-press a language pack and check that the title is now in the new language. It should also check that the up action pops back to the previous destination.